The view-binding classes in the QR payment screens, and in the partnership dialog, look up their child views through WebKeyValueStore.findNestedView from a package named viewutil. That name reads like a web storage class, not a view lookup helper, and it keeps these bindings tied to that class. The bindings should use the standard child-view lookup from the androidx viewbinding library, as ordinary view bindings do. The observable behaviour must not change: the same views are found, a missing id still ends binding on the same failure path, and a wrong view type still fails its cast.

Each binding's static bind method, except ZxingBarcodeScannerBinding's, runs a labeled missingId block. It sets id to the next resource id and calls WebKeyValueStore.findNestedView(id, rootView). It casts the result to the expected type, such as TextView, AppCompatImageView, LinearLayout, Button, BarcodeView or ViewfinderView. On a null it breaks out. viewRect is kept as a plain View and is not cast. The logic is sound. The problem is the dependency: a helper with a misleading name, from the viewutil package, doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Moving to the library call makes these classes read like normal view bindings. It also drops one reason they depend on viewutil.

Note the argument order. findNestedView takes (id, rootView) and findChildViewById takes (rootView, id), so every call site needs both arguments swapped. Both are ints-and-View in different positions, so a swap that is missed would not compile, which helps. I also have to confirm that findNestedView really searches the whole subtree the way findChildViewById does. If it searched only direct children, or did something unusual, switching could change which views resolve. That needs a look at its body before I treat the two as equivalent. I will replace the calls one for one and not restructure bind. I keep the labeled block, the id variable and the checking order, so error reporting stays the same and the change is easy to review.

The same swap applies to QrcodeScannerMerchantPresentBinding, ZxingBarcodeScannerBinding (which uses nested ifs and literal ids) and DialogMultiplePartnerCustomListBinding. Each one swaps the import and flips the arguments. Edge cases stay as they are. The first missing id stops the block, and the message after the block presumably still names that id. A view of the wrong type still throws ClassCastException on the cast. Plain-View fields still accept any type. After this, I should search for remaining callers of WebKeyValueStore.findNestedView. If there are none, the helper may be unused, but I would leave removing it for a separate step.

A test should inflate each layout and call bind to check that every field is non-null and of the expected type. It should also bind a root that is missing one id and assert that the failure names that id. For the qrcode scanner, a test should include a view nested below the root, to show that nested lookup still works.